The reload wrapper in the activity package still types its target as the unclear pull-to-refresh class `g` and reloads through `CommonWebActivity.reloadPage`. The rest of the code now uses `PullToRefreshBase` and `WebViewUtils.refreshWebView`. This wrapper should match, so it keeps compiling and reloads pages the same way as the other web screens.

Right now WebReloadRunnable holds a `g` target, and when run it calls `CommonWebActivity.reloadPage(target)`. Around it, the pull-to-refresh references are moving to `PullToRefreshBase`. BaseWebActivity now implements `PullToRefreshBase.OnRefreshListener`, and its `onRefresh` sends refreshes to `WebViewUtils.refreshWebView`. PtrRefreshTask, PullRefreshRunnable and the TabFragment binding get the same type change. If this class keeps the old type, it stops lining up with callers that pass a `PullToRefreshBase`. It would also reload through a different helper from the one BaseWebActivity uses for its pull gestures.

So I'll change the field, the constructor and `create` to take `PullToRefreshBase`. `run` will call `WebViewUtils.refreshWebView`, and I'll update the javadoc to match. Importing the type reads better than a fully qualified name. I still need to check whether anything else calls `CommonWebActivity.reloadPage`, and whether every caller of `WebReloadRunnable.create` now passes a `PullToRefreshBase`. A test should check that a posted runnable calls `refreshWebView` on exactly the target it was created with.